The notification setup registers its action receiver in two separate places, once when it is first created and again when an existing one is re-registered with a rebuilt filter. The registration should happen in one place, so that later changes to its flags or filter cannot drift between the two paths.

Today the method builds intentActionFilter and then branches on actionReceiver. If a receiver already exists, it unregisters it and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it creates mReceiver, registers it with the same call and flags, and stores it in actionReceiver. The two calls do the same thing. The only difference is which variable they pass, and after the else branch that variable is the same object. The duplication is the only problem. Anyone editing one call, for example to change the export flag, could easily miss the other.

I will keep the unregister inside the existing-receiver branch, keep creation and assignment inside the else branch, and make one registration call on actionReceiver after both branches, just before notificationManager.notify. Assigning actionReceiver before that call matters, because otherwise the first call would register null. I will also reword the comment to say that each call registers the receiver again. Behaviour should not change. A test should check that the first call registers one receiver, and that a later call (after premium actions are added) unregisters it and registers the same instance again with the filter that includes the new actions.